While the spin is active, a player can still trade with villagers, dig blocks and jump as usual. This undercuts the idea that spinning takes over the body. Boarding a boat or horse should instead be an accepted way out: it ends the spin and the player rides. Separately, fishing gives nothing from the mod. Catches should sometimes drop spin energy shards and, more rarely, a spin core clue pointing to the abyss tide shark, so players have a water-based way to find that core. All of this should be covered by automated tests.

Today the spin state does not seem to gate ordinary player actions. Right-clicking an entity, mining a block and pressing jump probably all go through unchanged. Fishing likely has no hook into the mod at all, so the shark core has no clue source in the water. I want four rules. Entity use is refused while spinning, except for mounts. Break speed is zero while spinning. A ground jump is cancelled while spinning. A fished catch rolls for a shard and for the clue.

The mount exception matters. A villager should be refused and the state should stay SPIN_ACTIVE. A boat, and probably an AbstractHorse too, should be allowed. Using it should drop the state to IDLE and leave the player riding that exact entity. I will refuse everything except mounts rather than refuse only villagers. Then new interactions are blocked by default and the mount list stays short and explicit.

To test any of this, the test host needs three new commands. "useentity" right-clicks an entity and reports whether it was refused. "fish" reels in a cod with a rod in hand and fires the fished event. "dig" reports the break speed and breaks the block when the speed is above 0. Those live in the host and its help text. Since the restart path there also now posts the server stopping event before saving, I should check that the mob tests still agree with that order.

The tests need to pin down several things. First, the villager: before launch it reports "interaction not refused", and while spinning it reports "interaction refused" and the state is unchanged. The boat then gives "not refused", the state becomes IDLE, and the vehicle id matches the spawned boat. Second, digging: while spinning the break speed is 0.0 and the stone at 4 63 24 stays stone. After stopping and waiting 40 ticks, the speed is 1.0 and the block becomes air. The finally block puts the stone back with setBlockAndUpdate so later tests see the same world. Third, jumping: an idle player rises above y 64 in one tick, which shows the jump input works. While spinning on the ground, the same input leaves y at 64 within 1e-6.

Fishing is random, so the test loops instead of relying on one catch. With a 6% clue chance and an 18% shard chance, 300 catches that all miss either one have odds below 1e-7, and the loop stops early once both have appeared. The test clears the inventory before and after, checks for a cod and the clue's lore text "（水域線索）", and reads the clue's target. It must equal spinmysuperman:abyss_tide_shark.

Cleanup also matters. The villager and boat test dismounts and discards every other entity in the box it used, so the leftover boat and villager do not disturb other tests in this class. The jump test releases the key and stops the spin before checking the height.